The motion player activity is hard to read because many locals, parameters and one field have meaningless or misleading names. Examples include str, str2, str4, z, b, motionItem2, total2 and dur2. The field rtlLanguages really lists languages whose speech is turned off, not right-to-left languages. The first parameter of computeFrameDelay is called position but holds an image count. In the calorie update, a calorie sum is named selectedWeight. Please rename these to say what they hold, and drop the redundant local copy of the text in speak. The goal is easier maintenance with no change in behaviour.

The activity works, but the names mislead anyone who reads it. The language field rtlLanguages is the clearest case. initLanguageCheck loops over it and, on a contains match with languageCode, sets ttsLanguageSupported to false. The array is about speech support, not text direction. Its one element, "ar,zh,in,af,hi", includes codes like zh and hi that are not right-to-left anyway. I will rename it ttsUnsupportedLanguages and call the loop variable languages. The javadoc already explains that this is a substring match over a single comma-separated string. I will not change that matching in this work, so the set of languages that gets flagged stays the same.

Other names point at the wrong thing. In computeFrameDelay, the first parameter is named position, but the javadoc says it receives the motion's image count. The check "> 2" that picks mediumDelay makes sense only as an image count, so it becomes imageCount. In the calorie update, the value named selectedWeight is the stored calories plus the newly calculated calories. It becomes calories. default_value holds the counter read from getCounterMotion, so it becomes motionCounter. In updateLeftTimer, total2 and dur2 become totalTime and motionTime. That way the remaining-time expression reads the way its comment explains it: total plus current motion minus elapsed.

Then there are the opaque one-letter or numbered names. The boolean from the confirmation dialog's onResult becomes confirmed. The flags in setToggleIcon and setBottomPanelVisible become enabled and visible. I keep the boxed Boolean type on setBottomPanelVisible. Changing it to boolean would alter the signature, and I want this to stay a rename only. In the countdown runnable, str, str2 and str4 become seconds, minutes and secondsPadding. There is no str3, which was just noise. The shallow copy in the motion-loading loop becomes copy. The modulo result in the animation runnable is a frame index into the images list, not a delta, so it becomes frame.

speak has a small redundancy. It takes str, assigns it to pendingSpeech, and then declares a local String text = str just to null-check it. After that it passes str to speech.speak. If I rename the parameter to text, the local becomes a duplicate declaration in the same scope and would not compile, so it has to go. The null and empty check, and the speak call, then both use the parameter directly. Behaviour is identical, because the local was always the same reference as the parameter.

Each rename is local to its method or, for rtlLanguages, a field. The field's only reader is probably initLanguageCheck. I still need to search the project for other uses of rtlLanguages, and for anything that reaches the field by name through reflection or a subclass, before dropping the old name. The parameters and locals cannot leak out of their methods. The anonymous TextToSpeech init listener reads pendingSpeech, not the parameter, so renaming the parameter does not affect it.

There is no new logic to test, so the useful checks are regressions. Setting a language code such as ar or hi should still leave ttsLanguageSupported false, and an unlisted code should keep it true. The countdown should still show zero-padded minutes and seconds. computeFrameDelay should still return fastDelay for high-intensity actions, mediumDelay when the image count is above 2, and defaultDelay otherwise. After a motion finishes, the calorie and counter preferences should increase exactly as before.